When connectivity changes, the receiver notifies the registered listeners. This can break if a listener adds or removes listeners while it is being notified, and a listener that throws is skipped with no trace. Every listener present at the start should be notified reliably, and failures should show up in the log.

Right now the receiver iterates directly over registry.listeners, with the count read once before the loop. If a listener unregisters itself or another listener from inside onConnectivityChanged, the list shrinks under the loop. Then get(i) can skip an entry or run past the end. That IndexOutOfBoundsException would be swallowed by the per-listener catch, which is empty, so nobody would notice. Registrations made during the callback are also read from a list that is being mutated.

I'll iterate over a new ArrayList copied from registry.listeners instead. The snapshot fixes who gets notified at the moment the broadcast arrives, and changes made during callbacks take effect next time. I'm keeping the index loop and the try/catch so one failing listener still doesn't stop the others. The catch will call Log.w with the exception. A test should have a listener remove itself during the callback and check that every other listener is still called exactly once.